The purchase-query callback used by the billing screens, and the sample callback used by the video sample extractor, exist as loose top-level types with unclear member names. The billing callback calls its activity `outer`, and the activity's login-in-progress flag is `pendingLogin`. Code that handles purchase results reads poorly because of this. Each callback should belong to the class it serves and use plain names for the activity and the login flag. The purchase-result handling must behave exactly as it does today, including the early return when the activity is finishing or destroyed.

In kind 12, `UiUpdateTask` currently receives a `BillingQueryCallback` as its target, a `LoadingDialog` as arg1 and a purchase list as arg2. It first checks `billingQueryCallback.outer.isFinishing()` or `isDestroyed()` and returns without touching any dialog if either is true. Otherwise it dismisses the loading dialog. If the list is non-null and non-empty, it does one of two things. With no stored WeChat union id, it builds a `WxLoginCallbackDialog` on `outer` with close and login listeners. With a union id, it clears `outer.pendingLogin` and shows an `OkCallbackDialog` on `outer` with an ok listener. The file also imports `SampleCallback` as a top-level type in `app.video2`, next to `SampleExtractor`.

Both callbacks are really parts of their owners. The purchase query listener only makes sense inside `BaseBillingActivity`, and the sample callback is the callback of `SampleExtractor`. Keeping them as separate top-level types hides that link. The `outer` field also tells the reader nothing about what it holds. I am moving the billing callback into `BaseBillingActivity` as `QueryPurchaseListener` and calling its back-reference `activity`. That matches neighbouring code such as `CompositeEditCallback`, which is getting the same `outer`-to-`activity` rename. I am also calling the activity's flag `loggingIn`, which says what state it tracks. `SampleCallback` becomes a nested type of `SampleExtractor`. I could keep the old top-level names as thin aliases or subclasses to shrink the edit. I am choosing not to, because that leaves two names for one thing and the old names would linger. Renaming every use in one pass keeps the codebase consistent.

In this file, the switch on `kind` keeps the same shape. The local variable keeps its name `billingQueryCallback`, which is harmless. The `UiUpdateTask` constructor for kind 12 now takes the new nested type. The explanatory comment that mentions `pendingLogin` has to say `loggingIn`, or it will point at a field that no longer exists. The `SampleExtractor` import stays, because the new import only reaches its nested type.

Beyond this file, every place that constructs `UiUpdateTask` for kind 12 must pass the nested listener. `BillingClickListener` takes the callback as its first argument, so its constructor and field type probably need the same change; that still needs a look. All readers and writers of `pendingLogin` in the billing activities must move to `loggingIn`. Everything that implements or references `SampleCallback` must import `SampleExtractor.SampleCallback`. Access matters too: `UiUpdateTask` reads `activity` and writes `loggingIn` from outside the activity's package. Both members, and the nested listener type itself, must keep at least the visibility the old ones had.

Behaviour must not change, and a test should hold it to that. Several cases need pinning down. When the activity is finishing or destroyed, no dialog is shown or dismissed and the loading dialog stays open. A null or empty purchase list only dismisses the loading dialog. A non-empty list with an empty union id shows the login dialog, with close and login listeners built on actions 0 and 1. A non-empty list with a union id sets `loggingIn` to false and shows the ok dialog, whose listener uses action 2. Beyond that, a clean compile across all users of the renamed types is the main check.